When the callback dispatcher handles the "clear" case for a LockedMap, it crashes with a NullPointerException as soon as the map has any entry. Clearing should dispose every stored handle and leave the map empty, so that registered resources are actually released.

In case 10 of CallbackDispatcher, the code copies the LockedMap's entry values under map.lock and then loops over the copy after releasing the lock. The body of that loop just throws a NullPointerException. So an empty map returns Unit, but any real entry crashes the dispatch. The map is never cleared either, so even without the crash the entries would stay behind. I keep the existing pattern, which the comment describes: snapshot under the lock, work outside it. Inside the withLock block I clear map.entries right after toList(). Then, outside the lock, I cast each value to a nullable DisposableHandle and call dispose() on it. Disposing outside the lock means a dispose callback that touches the map won't run while the lock is held. The cast to a nullable type, with the safe call, handles null values. For that cast I need the kotlinx.coroutines DisposableHandle import.

A test should put one DisposableHandle into a LockedMap and run the dispatcher with selector 10. It should then assert that the handle's dispose ran exactly once and that map.entries ends up empty.